Two bugs in the passport, national ID card and emergency contact forms. If the popular-country list is absent, the issue country and the phone dialing code never get marked as selected, even when the full country list has a match. Separately, choosing a relationship in the emergency contact picker never reports the choice, because the displayed label does not match the stored relationship keys. Both should work so that the selection shows and saved data is correct.

In PassportInfoView, NationIdCardView and EmergencyContactView, the selection marking runs popularCountryList?.union(countryList)?.forEach. When popularCountryList is null, the safe call short-circuits the whole chain. So countryList is never walked and no item's isSelected is updated. The intent is to mark matches across both lists, so a null popular list should count as an empty one. Using orEmpty() before union keeps countryList in play. I prefer this to adding a separate branch that only iterates countryList, because it is one expression per site and union still removes duplicates. The empty-text guards, which leave marks untouched when the text is empty, stay as they are.

In the relationship picker, onItemSelected compares item.primaryText against the first element of each pair in relationshipKeys. The display text is probably formatted differently from those keys, which look camel-cased, so firstOrNull finds nothing and onEmergencyContactRelationChange never fires. Converting the selected text with toCamelCase() before comparing should align them. The text field itself still shows the raw label. I need to check that toCamelCase exists for String in scope and produces exactly the key format for every option, including multi-word ones.

Tests should cover three things: a null popular list with a matching countryList entry, which should end up selected; a dialing code like "+44" matching id "44" when the popular list is null; and each relationship label emitting its key.